In AsyTask, the constructor takes a map parameter named `date` and `doInBackground` takes a varargs parameter named `voic`. Both names are misleading typos and make the class harder to read. Give them clear names. Behaviour should stay exactly the same.

The AsyTask constructor takes a `Map<String, Object>` called `date` and assigns it straight to `this.map`. The name reads as a calendar date, but the argument is a data map, so it is a typo for `data`. Likewise, `doInBackground(Void... voic)` has an unclear parameter name. The conventional AsyncTask name for it is `params`. I'm renaming `date` to `data`, updating the assignment to `this.map = data`, and renaming `voic` to `params`.

Both are local parameter names, so callers and overriding behaviour are unaffected. The constructor signature keeps the same types and order. Since the varargs parameter probably isn't referenced in the method body, there's likely nothing else to update there. I'll still check the method for any use of `voic` or `date`, and check that `data` doesn't clash with an existing field or local. No test is needed beyond confirming the class still compiles and tasks run as before.